The menu's scroll-up arrow sits one arrow-height too high, so it and its touch area are out of place. On screen 7, stepping forward from the last entry pushes the selection one index past the end before screen 11 opens. The arrow should sit directly above the list, and forward should stop at the last entry.

In the arrow block, arrowRH is already gameEngine.barSprites[3].height, yet upY subtracts both barSprites[3].height and arrowRH from originY + shiftY. That subtracts the same height twice and lifts the arrow a full arrow-height too high. The touch rectangle tagged 18 is built from upY, so it sits too high as well. I could shift only the rectangle's offsets, but the arrow is probably drawn from upY too, and both should stay in step. Subtracting arrowRH once fixes both. I leave downY and the -15/-20 and +30/+40 padding alone, so the up and down hit areas stay symmetric around the list.

In case 7 of the input handler, the guard selectedIndex < 20 lets the index reach 20 before changeScreen(11, 0). The valid indices are probably 0 through 19, so 20 is one past the end. Tightening the guard to < 19 means that from 19 the step no longer increments or changes screen. I still need to check what the else branch does at the last entry.

Tests should check that upY equals originY + shiftY - arrowRH and that the rectangle follows it. They should also check that stepping from 18 reaches 19 and opens screen 11, and that stepping from 19 leaves the index at 19.